The gift test that checks a warm gift shows up on the receiver's list sends the gift by calling the gift API directly. That skips everything a real user touches. If the send dialog breaks in how it reads the receiver, shows the gift shelves, takes the greeting or submits, the test still passes. The test should send the gift the way a user does: open the send dialog the way the sail panel opens it, with the receiver's uuid, pick "一束花", type "晚安" and press send. Then it should confirm the gift appears on the receiver's received page, as it does today.

Right now aWarmGiftSentShowsOnTheReceiversList logs in as 13900080031 to get the receiver's uuid, logs in as 13900080032, and calls GiftApi.sendGift with a GiftSendBody (id "g1", givenType 1, greetingText "晚安") inside runBlocking. The API comes from the Kodein container. After that it logs back in as the receiver and opens /warm_gift/list_page to check the received list. The weak spot is the send step. It trusts the API contract and never touches the dialog, so the test proves little about the feature a user sees.

I want to drive the real send dialog instead. It's registered under the route "/warm_gift/dialog_send" as a DialogFragmentProvider. Since the sail panel passes the receiver under "extras_arg", I build a bare FragmentActivity with Robolectric, navigate to the provider through ARouter, and call create with a bundle block that puts the uuid under that key. Then I show the resulting DialogFragment on the host's supportFragmentManager. I could build the fragment class directly, but going through the router also covers the route registration and argument passing, which is the contract the caller depends on. The hard-coded id "g1" goes away. The gift is chosen by its visible label, "一束花", which is how a user picks it. That does depend on the backend fake listing a gift with that name, which I should confirm.

Finding the shelf item needs a small recursive helper, withText. It walks the view tree and returns the first TextView whose text matches. I tap that view's parent, assuming the clickable cell wraps the label. The shelves load asynchronously, so I await the label first, then await et_greeting before setting "晚安", then tap tv_send. For completion I wait until the dialog is no longer added. That assumes the dialog dismisses itself only after a successful send. If it dismissed before the request finished, the later list check could race, so that behaviour is worth checking. The tap and await helpers are presumably shared test utilities.

With Kodein and GiftApi no longer used, I drop the api property and its imports, along with runBlocking and GiftSendBody. I add imports for View, EditText, DialogFragment, FragmentActivity, ARouter, DialogFragmentProvider and Robolectric. The receiving half of the test stays unchanged, so it still pins down that the gift sent from the UI lands in the first pager list for the receiver.